The settings and profile fragments don't build against the current Hilt and AndroidX setup. They reference `lifecycleActivity` and extend base classes that no longer line up with Hilt's generated parents. They should compile again and keep their behaviour, so the settings screens and avatar picker still open as before.

Right now `SettingsMainFragment` is annotated `@AndroidEntryPoint` but still extends `BaseFragment` directly. Its avatar click handler builds the `AvatarSelectorActivity` intent from `lifecycleActivity`. The neighbouring fragments already extend their `Hilt_*` parents, for example `SupportFragment` and `SettingsTabFragment`. They also lean on the same `lifecycleActivity`/`getLifecycleActivity()` accessor, which probably no longer resolves with the Fragment library in use. So I'll switch this fragment to extend `Hilt_SettingsMainFragment`, which presumably still sits on `BaseFragment`, though I should confirm that. I'll use the standard `activity` property for the intent context.

`activity` can be null once the fragment is detached. I'm passing it straight into `Intent`, the same way the old accessor was used, so nullability behaves as it did before. The same swap is needed in `SupportFragment`, `ProfileFragment`, `SettingsTabFragment` and the Java `SettingsContactsFragment`. There are also nearby Kotlin property-syntax fixes, such as `orgId` and `disableHardwareBitmap`, and the `onNewIntent(Intent)` signature. A test should check that tapping the avatar still launches `AvatarSelectorActivity` through `avatarPickerLauncher`.